When MetricThresholdmonitor fails to fetch data, or finds no servers for a vector, it returns a blank MetricAggData. The caller then cannot tell which vector was rejected or how long the API call took. Failed results should still carry the vector and the API time, and still not be cached.

Right now the catch block in MetricThresholdmonitor sets the api time on aggData and then throws that object away by returning a fresh MetricAggData. The serverCount == 0 branch does the same: it sets the aggregated value and the api time on aggData, then returns a new empty instance. Those setter calls do nothing useful, and the caller sees a null vector. Returning aggData itself in both places keeps the vector and api time that were already set. Nothing gets cached on either path, so failures still aren't remembered. The aggregated value on these paths stays 0, because VectorAvgVal is 0 when no server contributes.

MetricThresholdTest needs updating. It currently asserts that a failed result has a null vector. It should instead check that the vector is "Tier1>.*" and that the aggregated value is 0. Callers that treat a null vector as the sign of failure probably need a look.